Across the UI code, calls to setTextSize and setTypeface pass bare integers: 0 stands for the pixel unit and 1 or 0 for the bold or normal style. A reader has to know the Android constant values to follow these calls, and some call sites rely on comments to explain them. The caption editor in the text-to-camera overlay is one of the affected places. These calls should say in the code which unit and which style they mean. On-screen behaviour must not change. Readable calls matter because a wrong unit or style is easy to miss in review.

In TextToCamOverlay the caption EditText and the text sticker drawable fall back to Typeface.SANS_SERIF with style 1 on releases older than Lollipop. The caption-sizing routine calls captionEditText.setTextSize(0, …) twice. The first call uses a dimension pixel size from textSizeSpec.minWidthRes when the caption is empty. The second uses textSizeSpec.getSizePixels otherwise, and that same float also goes to textDrawable.setTextSize. The values already come in pixels, so unit 0 is correct, and 1 is the bold style. Nothing is broken. The problem is that the meaning depends on remembering the Android constant values.

My fix is to pass the named platform constants, TypedValue.COMPLEX_UNIT_PX and Typeface.BOLD, with the matching TypedValue import. These are compile-time constants with the same values, so the behaviour stays exactly the same. I am not adding a local helper or converting to sp or dp. Changing the unit would alter the rendered size, because these values are already pixels from getDimensionPixelSize or from the spec. The call to textStickerDrawable.setBold(true) stays as it is; it is a separate flag that this work does not touch.

The same pattern appears in other UI classes: FacebookShareViewFactory, ReelRowBinder, QuestionResponseCardHolder, GradientBannerController, BroadcastStarter, PagerActionBarController, MentionStickerController and ExpiringMediaViewer. I will fix those in the same pass. Where a nearby comment only existed to explain a magic number, I will trim it. Style 0 becomes Typeface.NORMAL. Other places probably use the same literals and still need a search. Tests cannot see any difference here. At most, a check can confirm that the caption's getTextSize equals the spec's pixel value for both the empty and non-empty caption.